The request classes that extend BaseRequest keep the Android Context they are given in an inherited field with an unclear "nd" prefix. Every request method, including updateUserInfo, copies its Context argument into that oddly named field and then passes it to logging, packet building and sending. The name hides what the field holds and differs from the Context parameter that fills it. I want the shared field to carry the plain, conventional name across the base class and every request subclass. This is a rename only: logging, packet building, sending, nickname caching and the payment-flag handling must behave exactly as they do now.

Today each request subclass, UserInfoUpdateRequest among them, stores the caller's Context in the inherited ndContext field. It then reads that field everywhere it needs a context. That covers the Logger.error and Logger.debug calls in response handling, the RequestPacket built in buildRequestBody, the Logger call in buildParams, and the final argument to requestManager.sendRequest. The entry method updateUserInfo takes a parameter already called context, assigns it to ndContext, and logs with the field. The prefix tells a reader nothing, and the field and parameter names don't match, so I want the field called context.

The field lives in BaseRequest, so its declaration probably has to be renamed there. Every subclass that touches it must follow in the same change, or the build breaks. PhotoRequest, EmotionRequest, IconRequest and ChannelInfoRequest follow the same pattern, and there are probably more. I could keep ndContext and add an accessor, but that still leaves the odd name in the base class. A straight rename keeps each call site unchanged except for the identifier. I prefer that to adding indirection or leaving both names in place.

The one subtle point is shadowing. In updateUserInfo the parameter is also named context, so the assignment must be this.context = context. Within that method, the bare context in the "begin request data!" log now refers to the parameter, not the field. That is the same object, so behaviour is unchanged. The other methods have no local named context, so there the bare name resolves to the inherited field. I still need to check every other subclass for a local variable, parameter or field already named context, where a bare reference could silently bind to the wrong thing. Anything outside the request classes that reads the field by its old name also needs updating.

A test should confirm that the Context passed to updateUserInfo reaches Logger, RequestPacket and sendRequest. It should also check that the cached nickname still changes only on header id 0 with a non-null nickname, that header id 2 still clears SessionState.paymentFlag, and that invalid data still delivers -3.